Creating an instance of the adapter package's own `RuntimeException` class never finishes. Every one of its constructors recurses into itself until the stack overflows, so any code that builds this exception crashes with a `StackOverflowError` instead of getting an exception object. Each constructor should finish normally, for all five forms, including the protected four-argument one, so that creating this exception no longer brings the app down.

This class is named `RuntimeException`, extends `Exception`, and lives in `english.to.amharic.translator.adapter`. Inside it, the bare name `RuntimeException` resolves to the class itself, not to `java.lang.RuntimeException`. So `throw new RuntimeException("Stub!")` in each constructor builds another instance through the String constructor. That constructor does the same thing again, and the recursion never ends. The `catch (RuntimeException e)` clause also names this class. It never gets a chance to run anyway, because the stack overflows first. This affects the no-arg, String, String+Throwable, Throwable and protected four-argument constructors alike.

The smallest fix is to fully qualify `java.lang.RuntimeException` in both the `throw` and the `catch` of every constructor. Then the built-in unchecked exception is thrown, caught right away, printed, and the constructor returns. Renaming the class would avoid the shadowing more thoroughly. But other code probably refers to it by this name, and I'd need to check every caller first, so I keep the name and only change the references. I have to make the change in all five constructors, because fixing only some would still leave a recursing path. A test should construct the class through each constructor and check that it returns an instance without a `StackOverflowError`.